Several identifiers in the Android client are misspelled or misleading. The confirm-dialog helper in IntentAction is called showChoiseMateriaDialog, and callers such as the update prompt in SettingActivity use that name. They should be renamed to correct, readable names so the code is easier to find and maintain.

The update check in SettingActivity compares the installed version code with clientVersion.getVersionId(). When a newer build exists, it calls IntentAction.showChoiseMateriaDialog with the "发现新版本，立即升级？" title, the release note and 确定/取消 callbacks. The helper's behaviour is fine; only its name is wrong on two counts, "Choise" and "Materia". I'm renaming the static method to showChoiceMaterialDialog and keeping its parameter list and the MaterialDialog.Builder body exactly as they are, so callers change only the name.

This is a plain rename with no wrapper. Leaving a deprecated alias would keep the typo alive. Any other caller of the old name will stop compiling, so I still need to search the project for every use. The same cleanup also fixes ModifyUserInfoEvent's qualificationsIamge accessors. If that event is serialized, the field name may matter on the wire, and that still needs a look.

In TimeButton I'm renaming fields so that remaining counts down and duration holds the configured length. Nothing here needs new tests. A successful build proves the call sites are correct, and a quick manual run of the update prompt confirms the dialog still appears and both buttons respond.